In the double-column channel list, visible items after a gap do not get their visibility hint updated. With a staggered two-column layout, an empty span or an unattached position stops the loop early, so later on-screen items miss visibility callbacks. This breaks visibility-dependent behaviour for those items.

The loop gets the range from the minimum of the first-visible positions and one past the maximum of the last-visible positions. For each position it asks the layout manager for the attached view, and on null it returns from the method. In a two-column layout one span can report -1 when it is empty. findViewByPosition can also return null for a position that has no attached view even though later positions do. Either way the early return means every BaseRecyclerViewHolder after that point never gets setUserVisibleHint(isVisibleToUser).

The fix is to skip a missing view with continue instead of returning, and to correct the comment to match. I don't want to clamp the range or filter out -1 up front. Skipping on null already covers the -1 case and any other hole in the range, because asking for an unattached position just yields null. A test should set up a span that reports -1, or a missing view in the middle of the range, and check that holders after it still get the hint.